In the search ranking list, rows are recycled. When a second-hand listing has no community name, or a community has no name, the title still shows text left over from a previous row. New-home rows also show a stray vertical divider before the district when there is no district name. Titles should be blank when data is missing, and the divider should only appear when a district is actually shown.

SearchRankAdapter extends BaseAdapter and reuses RankHolder instances. In the second-hand branch, holder.tvTitle is set only when TextUtil.isValidate(esfEntity.comName) passes. The same is true in initXqRank for xqEntity.name. There is no else branch, so a recycled view keeps whatever title the previous item had. The simplest fix is to clear the text with an empty string when the name is invalid. That matches how the rest of the adapter sets each field on every bind. Hiding the view is an option, but it would change the layout, and clearing the text is enough.

For new-home items, the 1dp-by-7dp separator View is added whenever llInfo already has children. If xfEntity.districtName is empty, that separator has nothing after it. I will also require a non-empty districtName, using TextUtils.isEmpty. The code that adds the district text probably needs a look to confirm it uses the same emptiness check. A test should bind a named item and then an unnamed one to the same holder and check that the title is empty. It should also check that no separator appears when districtName is empty.